The job-create sync in JobCreateSender has two problems. When a server 5xx stops the run part-way through, jobs that were already created and removed from the local queue earlier in that run never raise JobsCreatedEvent, so listeners never learn about them. Separately, a job the server rejects with 404 or 422 is dropped from the queue but is still logged to the sync activity as "created job". The event should cover every job that left the queue, and the success message should appear only for jobs actually created.

Today each queued NewJob is posted through postNewJob. On a RetrofitError the loop logs a failure, then checks the status. A 5xx returns straight out of the method. A 404 or 422 falls through, and any other error is rethrown. On a fall-through, or after a successful post, the job and its child rows are deleted, jobsCreated is incremented, and logSuccess with sync_activity_created_job is written. The comment after the loop says JobsCreatedEvent fires once with the total. That happens only when the loop finishes normally. So an early 5xx return drops the event for jobs already removed, and a rejected job still produces a "created" log line.

For the 5xx path, I'll post JobsCreatedEvent(jobsCreated) right before returning, guarded by jobsCreated > 0 to match the existing "only if at least one job was removed" rule. I'll also reword the comment above it. I'd rather keep the early return than convert it to a break: the enclosing do/while repeats while newJobs is non-empty, so a break would only leave the inner for loop and the outer loop would re-query and retry.

For rejected jobs, a local `dropped` flag set in the 404/422 branch skips only logSuccess. Deletion and the jobsCreated count stay as they are, because the event's count means "removed from the queue".

A test should check three things. A 5xx after one successful job posts the event with 1. A 5xx on the first job posts nothing. A 422 job is deleted and counted but gets no success log.